The helper classes around AutoSizeComboBox cast their combo reference to AutoSizeComboBox over and over before reading its fields. The casts make the tooltip and selection-change conditions hard to read and hide intent. The aim is to remove them while leaving behaviour exactly as it is.

In ComboItemRenderer, the tooltip logic casts combo to AutoSizeComboBox four times, to read showTooltips, prototypeTruncated and toolTip. Yet it reads combo.tooltipFormatter with no cast at all. That suggests the combo field is probably already typed as AutoSizeComboBox, or can easily be, so the casts do nothing. SelectionChangeListener2 has the same pattern around lastSelected. The cure is to make sure each helper's combo reference has the AutoSizeComboBox type and then drop the casts. I prefer this to adding getter methods, because the helpers already touch these fields directly, and getters would only add surface to a plain cleanup.

The other helpers and the constructors that take the combo still need a look, to confirm they pass in an AutoSizeComboBox, since a narrower field type has to compile at every place it is created. Nothing in the logic should change. The tooltip priority stays the fixed toolTip first, then tooltipFormatter, then the shown text. The rule that a change from null to null does not count also stays. Existing tests on tooltip choice and on valueChanged firing should pass as they are. Worth pinning down are a selection moving from non-null to null, which should fire, and from null to null, which should not.